TextLayoutScaler reaches into TextLayoutResult and MutableFloatState through cryptic single-letter calls (e(), o(), a()). That makes the shrink-on-overflow logic hard to read and fragile against library changes. It should use the public Compose API while keeping its behaviour: shrink the scale by 20% on each height overflow.

Right now the scaler casts its argument to TextLayoutResult. If layout.e() returns true, it calls scaleState.o(scaleState.a() * 0.8f). The KDoc reads the same way, describing the condition as "layout.e()". I am fairly sure e() is the height-overflow check and that a() and o() read and write the float. So I can replace them with the public didOverflowHeight property and the floatValue getter and setter, and update the KDoc to match. The 0.8f factor and the shrink sequence of 1.0, 0.8, 0.64 stay exactly as they are. The cast and the (Any?) -> Unit shape stay too, because callers probably pass this class as an onTextLayout lambda.

The same clean-up is happening in other classes, such as ShowSheetCoroutine dropping SuspendLambda. A test should check that overflow multiplies the scale by 0.8 each time and that a layout without overflow leaves it unchanged.